The `openArticle` helper in the `DateFormatter` utility object writes out fully qualified package paths for the web view activity and the API config inline. This makes the call hard to read and unlike the rest of the file, which relies on imports. It should read cleanly. Opening an article must behave exactly as it does now.

Right now `openArticle` builds an Intent that targets `com.elverel.app.ui.elverel.activities.ActivityWebViewPage` and builds the URL from `com.elverel.app.api.ApiConfig.baseUrl`, both written out in full. Its `LOAD_URL` extra is that base plus "article/page?id=" plus the `Uri.encode`d article id. It also sets `IS_ARTICLE` to true and then calls `overrideTransition` with the slide-in-right and slide-out-left animations. Nothing here is broken. The inline package paths are just noise, and the file already imports `ActivityMovieDetail` from the same activities package in the usual way.

I'll import `ActivityWebViewPage` and `ApiConfig` at the top and use the short names in the body. This changes no behaviour. The URL string, the extras, the encoding and the transition all stay the same. I should check that no other `ApiConfig` or `ActivityWebViewPage` is already imported or defined in this file, because a clash would mean keeping qualified names. A behaviour test isn't really needed here. If one exists, it should only confirm that the Intent still targets `ActivityWebViewPage` and carries the same `LOAD_URL` and `IS_ARTICLE` extras.